The colour palette holding the text and surface swatches used across the wallet, income and recharge screens is called ColorPalette2. That name says nothing about what it holds, and it is easy to confuse with the neighbouring ColorPalette, which is imported in the same files. Anyone reading a call like walletText(..., ColorPalette2.swatch037, ...) cannot tell which palette is meant or why there are two. The palette should get a name that describes it, and every screen that uses it should be updated. Rendering must stay exactly the same, with no colour changes.

Today the income composables draw their text and backgrounds from two palettes with nearly the same name. ColorPalette is imported for the colour companion, for example when another screen calls getTransparent_0d7_KjU. ColorPalette2 supplies named swatches. In this file, swatch037 colours the formatted balance next to the diamond icon, the "个人收益" title and the per-item amount. swatch012 is the scaffold background passed to VoiceCardComposeCalls.voiceCardScaffold. The only thing telling the two palettes apart is a trailing digit, so readers keep stopping to work out which is which.

The fix is a rename to PackedSwatchPalette. The name says the class holds swatch constants and separates it from ColorPalette. The constants keep their names (swatch012, swatch027, swatch037, textPrimary and primaryText), so every call site changes only in its qualifier. I am deliberately leaving the swatch indices alone. Renaming swatch037 to something semantic would be a bigger, riskier change spread across many screens, and I would want to confirm what each swatch means first. Keeping the member names means the values and their order do not change, so no screen can accidentally pick up a different colour.

An alternative would be to fold these swatches into ColorPalette. That would merge two classes with different shapes: one exposes a companion with getters, the other static fields. It would also change how every caller reaches them. Renaming the class is the smallest change that fixes the readability problem.

Within this file I need to update the import and four call sites. I also have to update the commented-out LayoutSlot call next to the scaffold. That comment documents the equivalent Scaffold invocation, and leaving the old name in it would point readers at a class that no longer exists. The same applies to the "First-commit text" comments in the recharge UI, which mention ColorPalette2.primaryText and swatch027. Those should follow the rename so that a search for the old name comes back empty.

Other files change alongside this one. They include the income detail screen, the income account detail screen, the recharge UI and the voice hall room header, plus more beyond those. I will do the rename project-wide and then search for any remaining ColorPalette2 reference, including in comments. The voice hall header uses the class through TextStyleFactory.create, so I need to check that it resolves the new name, either through an import or the same package. The palette class itself has to be renamed in its own file too.

This should not change behaviour. For testing, I would rely on compilation to prove every reference resolves. If screenshot tests exist for the income page, recharge header or detail rows, running them would pin down that the balance text, title and scaffold background render the same colours as before.